The HSL adjustment presenter no longer lines up with the code around it. The per-layer filter properties (whole image, foreground, background) now hold their HSL adjustment under a different member, and the ground selector in the apply/cancel bar offers a differently named tab-selection method. As a result, the HSL screen fails to build or reads the wrong data. Snapshotting, change detection, the reset button state, picking the active layer and cancelling should all work again on the current layer property shape, and the selector should still show the right layer.

Right now HslAdjustPresenter reads and writes each layer's HSL data through a member called `value` on `groundProperty`, `foregroundProperty` and `backgroundProperty`. It also selects the ground tab through `selectGroundType` on `groundContral`. Both names are stale. The layer properties now carry their HSL state as `hsl`, and its type is `HslProperty`, with eight bands of hue, saturation and lightness. The ground control exposes `selectGroundTab`. The fragment has also moved over to `hasNonDefaultValues`, `cancel` and `mHslSelectedProperty` on this presenter, so the presenter has to match.

The fix is a rename at every place the presenter touches the layer data. That means `isChanged`, `updateSelectedProperty`, `hasNonDefaultValues`, `snapshotProperties` and `cancel`, plus the single tab-selection call. I could add a `value` alias on the layer property, but that would keep two names for one piece of state, and the new class clearly wants `hsl` to be the one. The logic itself stays as it is. Ground 1 picks the foreground, ground 2 the background, and any other value, including 0, picks the whole image. The reset state is true if any of the three layers is off its default, and a null `mHslFilterProperty` yields false.

Some behaviour rests on parts of `HslProperty` that I still need to look at. `isChanged` compares the snapshot to the live value with `equals`. If `HslProperty` keeps identity equality, then a fresh clone never equals the original, and `isChanged` would always be true after a snapshot. I need to check whether it overrides `equals` by comparing band contents. `clone` raises a similar question. `bands` is a `float[][]`, so a shallow clone would share the inner arrays with the live object. Edits through `getRed()` and the other band getters would then change the snapshot too, and cancel would restore nothing. The band setters replace the array rather than mutate it, which helps, but I want the clone to be deep either way.

A few edge cases remain. `isChanged` assumes all three snapshots are non-null, so `snapshotProperties` has to run before anyone asks. `snapshotProperties` also swallows `CloneNotSupportedException`. If `HslProperty` implements `Cloneable` but its `clone` is not public, this call might not even compile, so I need to check how it is declared. `cancel` puts the snapshot objects themselves back as the live values. After a cancel the snapshot and the live value are the same object, and a new snapshot is needed before the next edit session can be compared.

Outside this file, the fragment's calls now map onto these presenter methods, and `updateHslSamples` needs to exist here or somewhere it reaches. I should also check that nothing else still reads `value` on the layer properties. The curve presenter has been adjusting in parallel, and its tone curve snapshot follows the same pattern.

Tests should cover several things. After a snapshot, `isChanged` is false, and it turns true once any band on any layer changes. Cancel brings back the snapshot values for all three layers. `hasNonDefaultValues` is false when every band is zero and true when any layer has a nonzero entry. `updateSelectedProperty` points `mHslSelectedProperty` at the foreground for 1, the background for 2, and the whole image for 0 or any other value. It is also worth a test that editing a band after a snapshot leaves the snapshot untouched.